The view binding classes for the device settings screens, the scanner screen and the base setting dialog look up views by raw integer IDs such as 2131296913. These numbers only match the current generated resource table. Any resource change or rebuild can shift them, and the bindings would then silently find the wrong view or fail. The lookups should refer to the named view IDs instead, so that bindings stay correct across builds and are readable.

Right now BaseSettingDialogFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType for deviceName, deviceSure, deviceImg and the close icon. Nothing ties those integers to the layout. If the R table is regenerated with different values, the required lookups throw, or worse, resolve to some unrelated view. The optional deviceImg lookup would just come back null, and that would hide the problem. I'm replacing each literal with the matching R.id constant: device_name, device_sure, device_img and dialog_close_img. That means importing the app's R class in this package. The same treatment is going into MipcaCaptureActivity, CurtainSettingActivity, TwoStatusSensorSettingActivity and other binding classes, and some of them already use R.id for a few views, such as line1.

I'm keeping the lookup structure as it is rather than moving to plain findViewById. The Utils helpers give type checks and error messages that name the field, and the debounced listeners and the saved views used for unbind stay unchanged. The main risk is mapping a number to the wrong name. Each R.id has to be checked against the dialog's layout, and deviceSure must use the same id in both findRequiredView and castView. A test should inflate the dialog layout, bind it, and assert that deviceName and deviceSure are non-null and of the right type. It should also check that clicking device_sure calls onDeviceSureClicked once and that dialog_close_img triggers onDialogCloseClicked.